The live room view model no longer matches the code around it. The room screens and their child view models read its state and call its actions through property-style names, such as `roomId`, owner and current-user info, role checks, the end-of-live and kick-out streams, and leave and close actions. Most of these don't exist on the model. Several related models have also been renamed: the room info's battle field, the IM messages' timestamp field, the room types, and how the room manager tracks the current room. The model needs to expose what the screens use and follow those renames so the room pages build and behave as before.

Today the view model keeps `roomId` private and hands it out through `getRoomId()`. It also keeps `roomEndState` and `indexState` private. Its derived streams (`roomFlow`, `ownerInfoFlow`, `gameConfigFlow`, `hiChatBattleFlow`, `rankPairFlow`, `muteFlow`) are inline `mapNotNull` lambdas over `roomInfoState`. The IM collector in init chains long inline blocks: one for room-ended, one for room-info modify, kick-out, total score, monthly star rank and weekly game rank. The skip-old-time filters read `it.timestamp`. `updateHiChatBattle` copies into a `hiChatBattle` field. `setRoomId` calls `RoomManager.setCurrentRoomId`. The leave path just invokes the optional suspend function after clearing the room id.

Several of those names now point at models that have moved. The room messages carry `time`, not `timestamp`; `UserOnlineChange`, `RoomSeatChange` and `RoomHiChatBattleInfoMsg`, for example, declare `val time: Long`. The room info's battle payload is now `teamFightInviteInfoBo`. The follow argument is `followedFlag`, and `RoomManager` exposes `currentRoomId` as a property. The room-type `when` also needs a case for `RoomType.Empty`. With no room to enter, the right move there is to return. On the consumer side, screens and child view models read things like `ownerInfo`, `isStreamer`, `roomInfo`, `roomEndFlow` and `timRepository` as properties, and call `loadRoom`, `exitRoom`, `closeRoom` and `fetchRoomInfo`. None of these exist yet.

I considered renaming every call site to the existing getter functions. I'd rather add thin property and function aliases that forward to what is already here. That keeps one source of truth for each value and avoids touching every screen. Where a property getter would compile to the same JVM method name as an existing function, such as `getOwnerInfo()`, `isStreamer()`, `getRoomType()`, `getRoomInfo()` and `getLiveRecordId()`, I'll give the getter an explicit `@JvmName` so the two can coexist. `roomId` becomes a public var with a private setter. That replaces `getRoomId()` and keeps all writes going through `setRoomId`, which still keeps `RoomManager` in sync. `roomEndState` and `indexState` become internal so the end-of-live and index consumers in the module can reach them. `roomEndFlow` exposes the end state. `finishPageFlow` and `kickOutFlow` filter the existing event streams. The kick-out stream reads `eventBus`, which probably lives in the base view model, so that still needs a check.

The derived streams move into dedicated flow types over `roomInfoState`, or over its non-null values. The IM chain collapses into named handlers, one per message type. That keeps the init block readable and lets each handler be exercised on its own. The handlers have to keep today's behaviour: a modify message keeps old values for missing fields, and the total score emits with the current gift coin. The leave path hands the suspend function to `RoomLeaveHandler` rather than invoking it directly, so page-closing happens in one place.

Edge cases. `clearRoomState` has to null out both the room info and the room id, and it must go through `setRoomId` so `RoomManager.currentRoomId` is cleared too. `RoomType.Empty` must not call any `RoomManager.enter…` method. `runSuspend` launches in `viewModelScope`, so work started from a dialog is cancelled with the model. `updateHiChatBattle` is a no-op while the room info is null, just as it is today.

A test should check several things. Setting and clearing the room id updates `RoomManager.currentRoomId`. `clearRoomState` leaves both the room info and the room id null. `updateHiChatBattle` lands in `teamFightInviteInfoBo` and reaches `hiChatBattleFlow`. Stale rank and score messages are still skipped by `time`. An empty room type enters nothing. Leaving clears the room id before the leave handler runs.